The related-news row on the restaurant detail screen no longer builds with the rest of the screen's UI code. Its view-model import, its visibility and its text-style argument no longer match the rest of the package. It should compile and render its text with the body typography as before.

Right now `RelatedNewsLazyRowContent` is a private class whose constructor takes a `viewModel` typed from `viewmodel.RestaurantDetailViewModel`. The sibling files in this package are moving that name, and the presenter and state types, over to `app.hilt.ActivityComponent`. One of them is the helper that binds the section and view model so RelatedNews can be passed as a composable lambda. Because the class is private, that helper probably cannot reach it, and the old import no longer lines up with what those files pass in. The title text inside the row also passes `style = RdsTypography.typographyBody1`, but the text component it calls probably names that parameter `textStyle`.

I'll import `ActivityComponent` under the alias `RestaurantDetailViewModel`, the same way the sibling files do. That keeps the constructor signature and the body unchanged instead of renaming every use. I'll also relax the class to internal so the binding helper can build it, and switch the argument to `textStyle`. Anything the class body calls on `viewModel` still needs a look, to confirm `ActivityComponent` really provides it. A build check plus a check that the related-news title still uses body1 typography with its 16/12 padding would pin this down.